When requesting a verification code, a 500 response whose body is empty or not JSON crashes the send-code callback instead of showing a message. The user should instead see the generic connection-exception toast, just as for other failures. A server's readable 500 message should still be shown. The neighbouring login, token-refresh and personal-data callbacks share this crash and should stop crashing the same way.

Right now `SendCodeCallback`'s failure handler resets `getCodeButton` and then, if `statusCode == 500`, runs `new Gson().fromJson(content, HttpBaseMsg.class)` and calls `getMessage()` on the result straight away. Gson probably returns null for an empty body, which gives a NullPointerException. A non-JSON body such as an HTML error page makes it throw a `JsonParseException` subtype. Either way the callback dies, and the user sees no toast at all.

I'll parse only when the status is 500 and catch `JsonParseException`. A null result from either case falls through to the `R.string.connect_exception` toast, so there is one fallback path and not an extra empty-string check that would miss the HTML case. I won't catch `Exception`, because that would hide real bugs. The other callbacks get the same guarded parse, with null treated as "no status". A test should cover three cases: a 500 with an empty body and a 500 with an HTML body both show the generic message, and a 500 with a JSON message still shows that message.